The award screen still calls the top tab switch view by its old method names for setting tab content and selecting a tab. The view's API is being renamed so it matches the naming used elsewhere. The fragment has to use the new names so it keeps compiling and so the tab bar keeps tracking the pager, both on initial setup and when an event changes the tab.

Right now AwardFragment sets up awardTopTabSwitchView with setTabResources, passing four resource ids, which are probably a title and an icon for each of two tabs. It then calls setSelectedTab(0, false). It also calls setSelectedTab(position, true) in the ViewPager2 page-change callback and in the event handler, which maps the event's Boolean data to tab 0 or 1. The tab switch view is getting its methods renamed to setTabContent and setSelectedPosition, so every call site here has to follow.

The argument order and meaning stay the same: the same four ids, and an index plus an animate flag. So a straight rename at the three selection sites and the one content site is enough. I won't add wrapper or alias methods on the view, because keeping the old names would leave two APIs for one behaviour. The unregister-then-register handling of pageChangeCallback and the setCurrentItem(currentTab, false) call stay as they are. Any other users of the view elsewhere in the project still need a check. A test should confirm that swiping pages and sending the Boolean event both update the highlighted tab, and that the initial selection is tab 0 with no animation.